Informational messages (version info, "invitation sent", conference requests and declines, generic messages from Main.showMessage) all go through a ScreenManager method named showError. The name is misleading: none of these are errors, and readers expect error semantics. The method should be named for what it does, and every caller should use that name, with no change in behaviour.

Today ScreenManager.showError only creates an IconTextItem and sets the message text on it. It does nothing error-specific, and real warnings go through the separate showAlert path. Its callers all pass informational text: the conference declined and request notices in Main, Main.showMessage, the invitation notice in Client, the version text in InfoDialog, an informational string built in AccountsScreen, and the "feature not supported" notice in GroupMessageScreen. The last one is the closest to an error, but it still only tells the user something. So the problem is the name, not the behaviour.

I will rename the method to showInfo instead of adding a second method next to it. No caller uses it for a real error, so keeping both would leave a dead, misleading name and two methods with the same body. Every call site across these classes has to be updated together, and a missed one will fail to compile, which makes the rename easy to check. The comment in GroupMessageScreen still says "an error is shown". I'll leave it for now, though it probably deserves rewording. A test should check that each former caller still puts its exact text into the info item, and that showAlert is untouched.